The members injectors type their leak-watcher provider as `leakcanary.g_2`, a name that is unclear and says nothing about its role. They should refer to LeakCanary's ObjectWatcher by its real name, so the injector code is readable and consistent across fragments and dialogs.

Right now ShareDialogMembersInjector imports `leakcanary.g_2`. It stores a `Provider<g_2>` in the `refWatcher` field, and its constructor takes the same type as its first positional argument. The same pattern repeats in many sibling injectors, including SearchCodeFragmentMembersInjector, RateFeedbackMembersInjector, MessageViewerMembersInjector and BaseViewModelFragmentMembersInjector. The field is already called `refWatcher`, so the object it holds is plainly LeakCanary's object watcher. Only the type name is opaque.

I'll switch the import and both type uses to `leakcanary.ObjectWatcher` in every injector together. If I leave any one on `g_2`, its callers would pass a mismatched provider and it probably wouldn't compile. I'm not renaming the field or reordering parameters. That matters because the constructor is positional, and `stringRelayOne`/`stringRelayTwo` share a type, so their order has to stay as it is. Whatever declares `g_2` and the component code that builds these injectors still needs a look to confirm they use ObjectWatcher too. A compile of the dependency graph is the real check. A test could also construct an injector with an ObjectWatcher provider and confirm it is stored unchanged.